When an activity that is not the topmost one finishes, such as the about screen sitting under the permission screen, the app manager drops the newest activity instead of the one that closed. The manager then reports the wrong top activity. Closing any screen should remove exactly that screen and leave the rest of the list intact.

Right now EsBaseActivity calls EsAppManager's removeActivity() with no argument, either in onPause when isFinishing() is true or in onDestroy when onPause did not already do it (mIsRemove guards this). That method pops the head of activityStack, which is the most recently added entry, no matter which activity is actually closing. So if a lower activity finishes while another one is on top, the top one is dropped and the finished one stays. I want removeActivity to take the closing activity and remove that specific entry from the list. Keeping the pop and only adding checks would still be wrong for out-of-order finishes.

The empty-list guard stays as it is. The change in signature means every caller has to be updated. That includes EsBaseModelActivity's onPause/onDestroy pair and the notification test's tearDown, which should pass its own screen. A Robolectric test should open the permission screen from the about screen, then finish and destroy the about screen, and assert that getTopActivity is still the permission activity.